The shell-screen and home-feed tests repeat the same setup steps inline. These steps are signing in and opening the two-level "following" header, reaching the city picker from the 济南 channel, and writing a fixed location into the AMap settings. The copies drift and are tedious to keep in step. I want each setup written once and reused, so the tests read as what they check and keep their current behaviour.

Today typingInMySubscriptionsSearchKeepsTheKeyboardUp builds its own starting state. It calls MineSteps.mine() and signs in as 13800000005. It switches to tab 0 and opens the TwoLevelHeader with openTwoLevel(true). cityChannelEntryPicksQingdao does the same kind of thing for the city picker. It opens the 济南 channel, waits, lays out the list, clicks the "切换城市（当前：济南）" entry, runs the next activity and asserts it is a CityAty. Other tests probably need these same starting points. So I'm routing these two tests through signInFollowing() and openCity(main), which return the activity the test goes on from. I still need to check whether those helpers already exist in the class or have to be written with exactly these steps. The openCity version must keep the CityAty check, so a wrong screen still fails loudly.

HomeFeedTest writes latitude, longitude, province and city into the AMapLocationClient.SETTINGS preferences by hand. The private fix(province, city) here does the same, so I'm making it package-visible and calling ShellScreensTest.fix("山东省", "威海市") there. That lets HomeFeedTest drop its Context and AMapLocationClient imports. One catch: fix always writes 36.6/117.0, while the inline code used 37.5/122.1. The Weihai test probably depends only on province and city, and it should still show 济南 kept in the bar. That dependency needs checking before I trust the change.